The comments in the refill reminder settings screen name fields that the code does not use, such as textRemindersFlag, pushRemindersFlag and maxRemindDays. The code reads XmlRequestBuilder.smsSupportEnabled, pushRemindersDisabled and refillMaxStartReminderPeriod. The comments should use those real names so readers can tie each rule to the value it checks. This also keeps this screen in line with the global reminder and accounts screens.

In the refill reminder settings activity, the comment over reminderMethods says text needs "textRemindersFlag" to be "1" and push needs "pushRemindersFlag" to be "0". The expression under it checks XmlRequestBuilder.smsSupportEnabled.equals("1") together with isMobileAccessNumber and textActive. Further down, the comments on the day labels and on days validation refer to "maxRemindDays", but the code parses XmlRequestBuilder.refillMaxStartReminderPeriod. These are stale names. A reader searching for them finds nothing, or may think a second flag exists.

The fix is to change only the comments. Text becomes smsSupportEnabled, push becomes pushRemindersDisabled, and maxRemindDays becomes refillMaxStartReminderPeriod in both places. The logic stays the same. I keep the rest of each comment as it is, including the example where "7" gives labels 1 to 7 and the rule that a failed check shows its message and stops before the details are sent. The push part of the expression is not visible here, so I should check that it really reads pushRemindersDisabled before writing that name. The global reminder settings and accounts screens carry the same kind of stale names, so they get the same correction. A grep for the old names across the project should come back empty afterwards. No behaviour changes, so no new test is needed beyond confirming the build still compiles.